Across the app's adapters and activities, view lookups are still written as explicit casts on findViewById, such as (TextView) itemView.findViewById(...). Since the generic findViewById returning the expected type, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view holder constructors noisy and harder to read. The friend-circle adapter's view holders are one of the worst offenders. The goal is for all these lookups to read cleanly without casts. Behaviour must stay exactly as it is today.

The base friend-circle view holder constructor wires up a long list of fields from itemView. These include verticalCommentWidget, txtUserName, txt_user_job, txtPraiseContent, imgAvatar, the translation views, the video views and the notification views. Nearly every one is written with a cast in front of findViewById. A few fields are already assigned without a cast: viewLine, viewLine2, divideLine and view_top. Those are probably plain View fields, where no cast was ever needed. The subclasses WordAndUrlViewHolder and WordAndImagesViewHolder each do the same for one field, layoutUrl and nineGridView. Nothing here is broken. The casts are only noise. The platform's findViewById is generic in T extends View, so the target type of the assignment drives inference and the cast adds nothing.

The fix is to drop the cast and keep each assignment otherwise the same. The id stays. The field stays. The order stays, including txtPraiseContent.setMovementMethod and AutoUtils.autoSize(itemView) after the lookups. I considered a small helper, or a binding library like view binding or Butter Knife. But those are structural changes that touch layouts and build setup, and they go far beyond removing a warning. The code already shows the cast-free form working for the View-typed fields. Using the same form everywhere makes the constructor consistent.

There is one subtlety with generic inference. It only works when there is a concrete target type: an assignment to a typed field or a typed local. If findViewById were called inline as an argument, or chained straight into a method call, T could infer as View, and the cast would still be needed or the code would stop compiling. Every case in this holder assigns to a declared field, so inference picks the field type. I should watch for chained calls when I touch other files. The same goes for custom types like VerticalCommentWidget and NineGridView. They infer fine as long as they are View subclasses, which they must be, since they are cast from findViewById today.

Runtime behaviour stays the same. A cast that fails today throws ClassCastException at the assignment line. With inference, the compiler inserts an equivalent checked cast at that same assignment, so a mismatched layout id still fails in the same place. Null results are also unchanged: a missing id still yields null in both forms.

The same cleanup belongs in the other adapters that carry this pattern. These include CluesListsAdapter, CustomerListsAdapter, DynamicListsAdapter, the TeacherIntro adapters, and activities such as BidCourseDetailActivity, where typed locals like ImageView ivBg get the same treatment. Doing it in one sweep avoids a half-converted codebase. The project's compileSdk probably needs a look to confirm the generic signature is available. The View-typed fields compile without casts under either signature, so they do not show that it is. Still, the build has to pass to prove every inference resolves.

There is no new behaviour to test. The real check is that the project compiles and the redundant-cast warnings disappear. A smoke test should still exercise it: open the friend-circle list and render a word-with-URL item, a word-with-images item and a video item. The holders should bind without exceptions, and praise text should stay clickable through TextMovementMethod.